The check for whether two dates are consecutive days only returns true when both dates share the same year and month. It wrongly rejects pairs that cross a month or year boundary, such as Jan 31 to Feb 1 or Dec 31 to Jan 1. It should recognise any real next-day pair.

The method in Util parses each date string into year, month and day integers (dateY1/dateM1/dateD1 and dateY2/dateM2/dateD2). It then requires equal years, equal months, and dateD2 - dateD1 == 1. That plain arithmetic cannot handle month lengths or rollover, so every last-day-of-month transition reads as "not consecutive". Adding special cases by hand would mean encoding month lengths and leap years. Instead I'll build a GregorianCalendar from the first date, remembering that its month is zero-based so it takes dateM1 - 1. I'll add one day with Calendar.DAY_OF_MONTH and compare the resulting year, month + 1 and day against the second date. This also takes care of leap years.

One thing to watch is that GregorianCalendar is lenient by default. An invalid first date such as day 32 gets normalised rather than rejected, which is probably acceptable here. Tests should pin down a same-month pair, Jan 31 to Feb 1, Feb 28 to Mar 1 in a non-leap year versus Feb 29 in a leap year, Dec 31 to Jan 1 of the next year, and a reversed or two-day gap returning false.